The buy-order list can show the wrong orders or none at all when it first appears. It depends on the host having set the order type before the view is created, so the first load can run without one. The list should know its type as soon as it exists. Also, tapping an order doesn't tell the detail screen the order's receive status, which that screen needs.

Right now onCreateView wires up the list view and calls loadData(false) straight away. The comment above that call says sendQuery reads type, so setType has to run first. That is a timing contract with the host that nothing enforces. If the fragment is created by the framework, for example after being recreated, type is probably unset and the first query goes out without it. I'll read type from the fragment's arguments under the "type" key right before loading. Arguments survive recreation, which makes them more reliable than a setter. The catch is that getArguments() is null if a host never passes a bundle, so every place that creates this fragment needs a look to make sure it supplies "type".

In the item click handler I'll also put the bean's getReceiveStatusCode() into the intent as "receiveStatusCode", next to "type" and "win". The activity started there has to read that extra, and its exact type must match however it is read. A test should open the fragment with a "type" argument and check that the first query uses it. It should also check that the intent from a click carries the receive status.